The video calls screen can't reach the calls backend. When it opens, it should make a new room for the signed-in account, and when it calls a contact it should also put the account into that room. The room's link then titles the screen.

Right now CallsJoinRoomRequest has only a protected no-argument constructor. It passes null for the context, params and auth provider to CallsBasePostRequest, so nothing outside the class can build a usable request for a given room and account. CallsCreateRoomRequest has the same problem. Meanwhile CallsRepository declares no operations, so the repository has nothing to run these requests for. I'm giving the join request a public constructor that takes a Context, its Params and a CallsAuthProvider, and hands all three to the base class unchanged. The create-room request gets the same shape. I'd rather have callers build a complete command than keep the empty constructor and fill the values in afterward.

Other code has to change with this. CallsRepository gains createRoom and requestMember. CallsRepositoryImpl builds both requests from the DataManager's applicationContext, uses resolveLogin as the member's nickname, and runs them through AuthorizedCommandImpl. Anything other than CommandStatus.OK becomes EmptyError. CallsActivity wires this up. A test should check that the room id ends up in the URL path and that a non-OK answer reaches the callback as a failure.